Analytics calls in the psychology detail screen, and in the main tab screen, are hard to read and easy to get wrong. Every tracked tap or payment result passes the tracker's singleton, a one-element string array, a null and an unexplained numeric 2 just to record a single event name. Anyone adding or reviewing an event has to copy this boilerplate without knowing what the extra arguments mean. Recording an event should take only its name. The same events must still be recorded under exactly the same names, so existing reports keep working.

Today each click branch in the detail screen's click handler records an event by calling EventTracker.trackEvent with EventTracker.INSTANCE, a new String array holding one name, a null, and the literal 2. This covers the buy button, customer service, back-to-home, the order list button and both tabs. The pay callbacks onPaySuccess and onPayCancel do the same. MainActivity repeats the pattern for its tab clicks and page selections. The null probably stands for optional extra parameters. The meaning of the trailing 2 is unclear from the call sites. Nothing at any call site varies except the event name.

The need is readability and lower risk of mistakes. The noise hides the one piece of information that matters. A new call site could easily pass a different instance, a different flag value or an array with more names, and nobody would know whether that was intended. I want every call to read as "track this name" and nothing more.

I'll call EventTracker.trackEvent with just the event name string. I need to check EventTracker for a single-argument form. If it lacks one, I'll add one that forwards to the existing logic with the same defaults the call sites pass now, so the recorded data is unchanged. I prefer this to a local helper inside each activity, because the same boilerplate appears in several screens and a per-activity wrapper would just spread the duplication around. I'm also not touching the shared tracker's full signature, since other callers may rely on it. The string-building cleanup in FlingBehavior's log messages follows the same spirit. The concatenated messages must keep the same text.

The event names must stay byte-for-byte identical, including "v100_faxian_seltevo_goumai_cancle" with its misspelling. Dashboards probably key on these names, and correcting the spelling would split the history. Each branch must still fire exactly once and in the same place relative to the surrounding work. The buy event fires before the PayDialog is built and before anything reads the launch extra that throws if absent. The back-to-home event fires before finish(). onPayFailed records nothing here, and I leave it that way. In MainActivity, the tabClicked flag logic that prevents double-tracking between onClick and onPageSelected stays as it is; only the tracking calls themselves change.

Beyond EventTracker and these two activities, I should search the project for any other remaining calls of the long form and convert them too. Otherwise the codebase ends up with two styles. If the long form has no remaining callers afterwards, I still leave it in place unless I confirm it is unused everywhere.

A test should record what the tracker receives. Tapping each view in the detail screen should produce exactly one event with the expected name. onPaySuccess should yield "v100_faxian_seltevo_goumai_ok" and onPayCancel "v100_faxian_seltevo_goumai_cancle". In MainActivity, tapping a tab should record one event and not a second one from the resulting page selection, and swiping should record one. If the tracker exposes its outgoing payload, the test should also show that the short form sends the same thing the old four-argument call did.